The OTP screen and the question screens read their data through names that don't say what they hold. Session getters such as getMessage and getResult2 actually carry the recommended BID text and the application ID. The preferences helper is also reached under one name here and a different name in other account-opening fragments. That makes the screens hard to read and easy to wire to the wrong field. The fragments should read the same values through names that say what each value is, and nothing the user sees should change.

Today OtpFragment reads the stored keycode from prefsHelper in two places. extractCode checks whether an SMS contains the keycode before it takes the fixed-offset code, and the send-success path puts the keycode into keycodeText. The fragment also shows session2.getMessage() in recommendBidText when that is not empty. For the QuestionOnline entry it fills idInput from session2.getResult2(). None of these names tells a reader that the values are the keycode store, the displayed BID and the application ID. AccountFormFragment already passes `store` to its date helper, so the project has two names for what is probably the same preferences access.

I'll make this a pure rename. OtpFragment and NewQuestionFragment will read "otp_keycode", "is_opening_id" and the "step_4" flag through store. The session accessors become getDisplayBid and getApplicationId, and they return the same values. I'm not adding wrappers or aliases around the old getters, because keeping both names would keep the confusion. The keys, the TextUtils.isEmpty guard on the BID text and the fixed substring extraction stay exactly as they are. This work should not change behaviour.

Every other caller of the old session getters and of prefsHelper has to move too, otherwise the build breaks. I still need to check that the base fragment exposes store to all subclasses. A test should pin down three things. The BID text appears only when it is non-empty. The QuestionOnline entry prefills phone and ID and then disables both inputs. A successful send shows the stored keycode.